Several spots in HomeActivity rely on hard-coded literals that duplicate meaning defined elsewhere. The list adapter checks its type against the bare numbers 1 and 2 even though the class already names those values, and a comment warns that they must never change. Preference keys for the white list and the checkbox state are typed out as strings at each write, and the settings "view" action is spelled out as a raw intent string. I want these places to use shared names, so that a key or type value is defined once and a typo or renumbering cannot silently break saved state or list behaviour.

Right now HomeActivity defines typewhite as 1 and typeinstall as 2, but ListAdapter never uses those fields. Its constructor, its refresh path and its onClick all compare type against the literals 1 and 2. That coupling is what the Javadoc above the fields is there to excuse: it says the values must stay 1 and 2 because the adapter compares against literals. The fragility is the real issue, and the comment only documents it.

If the adapter compares against typewhite and typeinstall, the warning comment becomes pointless and I can delete it. ListAdapter is an inner class, so it can read the outer private final fields directly. I considered switching to an enum, but that would touch every place the adapter is constructed, and the values may reach other code as plain ints. Reusing the fields that already exist keeps the change small and does not change behaviour. The numbers stay 1 and 2; the file just stops depending on that.

The preference writes are the second issue. saveWhiteList stores under "whiteList" and the checkbox save stores under "checkboxstate", both as inline strings. The matching reads probably happen in App, so a mismatch there would lose data without any error. I'll point both writes at constants on App, named PREFS_WHITE_LIST and PREFS_CHECKBOXSTATE. Those constants have to exist on App with exactly the current string values. If they don't, existing users' saved lists would stop loading after an update. The reads in App should use the same constants, and I still need to check them.

The same sweep covers the companion files. TaskAdapter's "reservedlist" key becomes App.PREFS_RESERVED_LIST, and SettingActivity's "arbiter_SETTING" key becomes App.ARBITER_SETTING. The notification id 156857 moves to NotifactionUtil.NOTIF_CONNECTED, which lets me drop the comment that kept the hide calls in sync. The update check's hard-coded 5 becomes App.softversion. Two raw intent strings get the framework names: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the app-details fallback, and the boot receiver's action check uses Intent.ACTION_BOOT_COMPLETED. Both framework constants hold identical strings, so runtime behaviour should not change.

For tests, the main thing to pin down is that the saved data round-trips: a white list written by saveWhiteList is read back intact under the key App reads. The same goes for the checkbox state, the reserved list and the settings string. For the adapter, the white-list adapter should still remove an entry and save on click. The installed-list adapter should still launch the uninstall action. Both titles should still show the right string and count.